On the lottery list screen, when a refresh or status switch returns no items, the old items from the previous load stay on screen, and the "no data" tip can show on top of them. Also, the original-price text gets the strikethrough, but setting it wipes the paint's other flags, so anti-aliasing and similar text rendering is lost. The list should clear properly on an empty first page, and prices should keep their normal rendering.

Today, when the response list is empty, the code only makes tvNodataTip visible. It never touches dataList, so on a first-page load (pull-to-refresh or a status change) the stale rows from the last query stay in the adapter under a "no data" tip. I'll check mLotteryListManager.isFirstPage() on an empty result. If it is the first page, I clear dataList and notify the adapter. I show the tip only when dataList is really empty. Showing it unconditionally would be wrong when a later page comes back empty while earlier pages still show rows. In that case the list should stay as it is and only the footer should go, which the later check on ykLotteryList already handles.

In the adapter, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. Because it replaces every flag, it also strips flags such as anti-aliasing. I'll OR the strikethrough into getFlags() so existing flags survive. A test should check three things: an empty first page clears the rows and shows the tip, an empty later page keeps the rows with the tip hidden, and the price paint keeps its prior flags plus the strikethrough.